Plugins that keep their remote hosts as shared SSH configurations cannot do so here. Those configurations are the ones listed in the SSH settings, each with an id, a name, and a password kept in the password safe. Their settings pages and connections break when they look one up or try to connect with it.

I want these configurations available at application level, and I want them found by id, by name, or by the older text name earlier settings stored. A configuration must connect using its saved password and its connection tweaks, and those tweaks must survive being saved and loaded.

The connection tests so far build credentials by hand and then drive connections, exec processes and SFTP against the embedded test server. Nothing yet keeps SSH configurations as named, stored objects. That is what plugins need: they save a configuration's id, or in older settings a name like "user@host:port (p)", and expect the configuration back with its secret. So I am adding a manager as an application service. For now `getInstance` ignores the project argument. The manager holds the list and finds configurations by id or name. When the name lookup misses, it parses the old-style text and matches on host, literal port, username and auth type. Alongside it goes an editing view that loads the password or passphrase from the password safe, and a converter that stores the connection config patch as JSON text.

I am putting the end-to-end check in the connection test instead of a unit test of the manager. A configuration is only useful if `copyToCredentials` produces something `RemoteCredentialsUtil.checkConnection` accepts against a real server. I will set the host-key verifier to accept new keys, so the test server's unknown key does not fail the check. The edge cases to cover are these. A lookup by a legacy name that no configuration carries must still resolve through parsing. Wrong credentials must come back false rather than throw. A second registration, probably with no display name, must not displace the first.

The test should pin down several things. `findConfigById` returns the same instance that was registered. The display name "test server" is kept. The legacy-name lookup returns that same instance. The right password connects and the intruder's does not, both within the 10_000 timeout. The patch round-trips through the converter unchanged. Other callers that reference these classes may need a look afterwards.